The start path has no test showing that picking Hindi on the language screen carries through to login. I want a test that chooses Hindi and confirms the preference is saved and the login screen then shows its button, hints and title in Hindi. Without it, the localisation flow could break unnoticed.

The start-path tests launch SplashActivityA, let the host run, and follow each activity in turn. They cover login behaviour such as a wrong captcha, but nothing checks the language choice. I plan a new test that follows from the splash to LanguageActivity, clicks radioHindi and then onClickNext, and idles the host. It then reads the "AppPrefs" shared preferences and expects "language_pref_key" to be "hi". Checking the stored value separately from the screen text tells me which half failed: saving the choice, or applying it when LoginActivity is built.

On the login side I assert the exact Hindi strings for the login button, the user ID and password hints, and the 7th minor irrigation census title. onClickLogin and textMinorIrrigation need a cast to TextView, so their binding types are probably broader. This is test-only. Whether the Hindi resources hold exactly these strings still needs a look.